The password-update result runnables depend on the anonymous network callback class inside UpdatePwdFragment, which they only use to get back to the enclosing fragment. They should take the fragment directly, so they stay usable without that oddly named callback type.

Right now UpdatePwdErrorRunnable keeps a UpdatePwdFragment$1 as `listener`, and run() only reads `listener.this$0` to get the fragment before checking isAdded(), the activity state and the progress dialog. The onFailure and onSuccess callbacks in UpdatePwdFragment pass `this`, which means the anonymous ResponseCallback. The only thing the runnable needs is the fragment, and reaching it through the callback's synthetic outer field ties it to an unclear name that probably exists only because of the anonymous class. I will change the field and constructor parameter to UpdatePwdFragment and have run() use it directly.

I could have given the callback a named accessor, but that keeps an extra hop with no gain. UpdatePwdSuccessRunnable needs the same change, and both call sites have to pass UpdatePwdFragment.this. EditMeUpdateRunnable has the same problem with EditMeFragment$4. Other constructions of these runnables still need checking. Behaviour should stay the same: the detached-fragment guard and the dialog handling do not change. A test should confirm that run() does nothing while the fragment is not added.